Selecting an MSW4428X agent in the device tree shows no parameter panel, while other device types get one. Operators want that panel for MSW4428X agents as well, so they can view and edit the device's parameters from the client like they do for other devices.

AgentMSW4428X extends AgentNode and already provides getEquipment lookups and a panel that returns null while disconnected. It has no parameter-panel method, so it probably falls back to whatever AgentNode does by default, and nothing device-specific appears. The client side already has a Parameter_MSW4428X class in com.zaldatro.nms.client.parameter, so the fix is to override getParameterPanel and return a new Parameter_MSW4428X built with this agent. I'm not going to build the panel inline in the agent class, because the parameter classes belong in the client package.

Unlike the panel documented to return null while disconnected, this override always returns a panel. Whether Parameter_MSW4428X copes with a disconnected agent still needs a look. A test should check that getParameterPanel on an MSW4428X agent returns a Parameter_MSW4428X bound to that agent rather than the base default. The new import has to be added too.